The tab-style selectable column in ContentLayoutLambda does not line up with the Compose API it calls. Its indication field is declared as one type while the constructor accepts a different one. Its measure policy and horizontal alignment are held in unrelated local types. The selectable modifier and the key-hash equality check go through helpers whose meaning is unclear. The class should use the real Compose types (Indication, MeasurePolicy, Alignment.Horizontal) and a readable equality check, so it type-checks against the rest of the module and its intent is obvious. It must still build a column that is selectable as a tab.

Today ContentLayoutLambda stores `colors` as a ClickIndication but takes an `androidx.compose.material3.c` in its constructor, so the field assignment only works if those two happen to relate. It is passed straight into the selectable modifier as the indication. Inside `invoke`, the result of `ColumnKt.columnMeasurePolicy` lands in a FormattedText variable, and the horizontal alignment read from `zz0.n0` is typed as RangeSpec. Neither type says what the value is. The selectable modifier comes from `ViewModelScopeKt.selectable` with a `new SemanticRole(4)`, and the key-hash guard compares with `ix1.k`.

My plan is to type everything by what Compose actually expects. `colors` becomes an Indication in both the field and the constructor. The local variables become MeasurePolicy and Alignment.Horizontal. This matches the neighbouring work, where the RANGE_MIN/MID/MAX constants in Color become BiasAlignment.Horizontal and IndicatorContent's `range` becomes Alignment.Horizontal. I still need to confirm that `zz0.n0` is one of those alignments, probably RANGE_MIN or similar. For the modifier I route through the new `ResultUtils.selectable`. It takes the role as an int and maps it through a list where index 4 is Role.Tab. That keeps the call site free of role construction and puts the real `Modifier.selectable` call in one Kotlin place, next to `ripple`. The equality guard becomes `Equality.areEqual`, which reads as what it is.

I keep the argument order of the selectable call exactly as it is: modifier, `enabled`, null, `colors`, `selected`, role, `interactionSource`. The helper's parameters are selected, interactionSource, indication, enabled, role and onClick. That means the field named `enabled` feeds `selected`, `selected` feeds `enabled`, and the Function0 named `interactionSource` feeds `onClick`. The field names look mismatched, and I want to check how callers construct this lambda before trusting them. The null interaction source stays null. Every caller of the constructor has to pass an Indication now, so those sites need a look too.

A test should compose this lambda and check that the node carries Role.Tab semantics and reports the expected selected state. Clicking it should invoke the supplied Function0, and the column should be built from the given horizontal alignment. It should also pin down that the key hash is written on first insertion and skipped when the remembered value already equals `composeUid`.